Kit lore does not read as written. In the menu, the default "not unlocked" lore shows a doubled apostrophe ("haven''t"). On claimed items, any lore line that has a percent sign but no level range, such as "+50% speed", disappears. A one-number range like %5-5% gives level 1 instead of 5. Lore should appear exactly as the kit author wrote it.

Three faults lie behind this. In Create, the default no-permission lore is stored as "You haven''t unlocked this kit yet!". That is a YAML escape, but it is set on the config object directly, so both quotes survive into the menu. In KitBuilder, a line that contains '%' is scanned for a word wrapped in percent signs. When none is found, chances stays null and the loop uses continue, so the whole line is lost. getRandomNumberInRange returns 1 whenever min >= max, which wrongly includes equal bounds.

My fixes: store a single apostrophe. When chances is null, keep the line and still color-translate it, rather than dropping it. Change the guard to min > max, so 5-5 yields 5 while a reversed range still gives 1. I need to check that the rest of getRandomNumberInRange handles equal bounds.

The test should create a kit and check the menu's second lore line. It should then set the item's lore to "&7+50% speed" and "&7Power %5-5%", claim the kit, and expect "§7+50% speed" and "§7Power V". That last value assumes levels.5 maps to V in the config.